MasterFrame passes bare numbers to the WTFrame constructor and to setAlign: the literals 1 and 0 for state and handle, and 17 for alignment. A reader has to know the frame constant values to see that the frame is drawn in the up state with no handle and that the inner frame is pinned top-left. These calls should state their intent by name and behave exactly as before.

Right now MasterFrame calls super with 1, 0 for state and handle. It calls setAlign on m_oInnerFrame with 17 in two places, the constructor and setInnerPadding. WTFrame already exposes named constants through WTFrameConstants, and MasterFrame extends WTFrame, so those names resolve here without qualification. From the mappings elsewhere in the project, state 1 is STATE_UP and handle 0 is HANDLE_NONE. Alignment 17 is ALIGN_LEFT (16) combined with VALIGN_TOP (1), so I write that as ALIGN_LEFT | VALIGN_TOP rather than looking for a single combined constant. The OR makes it clear that horizontal and vertical alignment are two separate bit groups, which is also how WTMLReader builds its alignment values.

The same cleanup runs through WTFrame, ScrollFrame, ScrollBar and WTMLReader, so MasterFrame should follow the same style. The literals 4 for the inset and padding are pixel counts, not enum codes, so they stay as numbers. Behaviour must not change. If a test is needed, it only has to check that a new MasterFrame still reports state STATE_UP, handle HANDLE_NONE, and inner alignment of 17 with a 4/4 inset. It should also check that setInnerPadding keeps that alignment while taking the new offsets.